When the app cannot reach the server, several screens fail silently. The task-assigned screen just closes its progress dialog after accept/reject, or leaves its assignment fields empty, and the case list, case result, case log and nearby screens behave the same way. Users can't tell a network failure from no data. Each of these screens should show a short "Unable to reach the server." message when a request fails.

In TaskAssignedActivity, the Retrofit failure callbacks for the two button actions only call mProgress.dismiss(). The failure callback inside refreshControls has an empty body. Its Javadoc even says network failures are ignored and the fields stay empty. So the user gets no signal at all. The fix is to raise a short Toast in each failure path, after the dismiss where there is one. The text "Unable to reach the server." is used everywhere so tests can match a single string. I'll use MyApp.getContext() as the other callbacks already reference MyApp. A retry or an error dialog would be heavier and is not asked for. The fields stay empty as before, and I'll reword the Javadoc to say a message is now shown.

The same pattern goes into CaseItemFragment, CaseResultActivity, CaseLogActivity and NearbyActivity. The stale "no message is shown" comment in CaseLogActivity goes away. Tests should take the stub MobileApiServer down, trigger a request, and wait until ShadowToast reports the exact text. They should then restart the server where the flow continues, as in the case request test.